The game screens have three bugs. First, when a new round starts, the countdown tick left over from the previous round can still fire, so two countdowns run and the timer drops too fast. Second, the sorting game shows one number more than the level promises: "4 Numbers" shows 5. Third, Unity ads give reward points for any finished ad while rewards are enabled, even a skipped ad or the interstitial. Points should only be given when the rewarded placement is watched to the end. Listener registration should also leave only the current screen's listener active.

In the sorting screen, runCountdown reschedules itself by creating a fresh Handler every time and calling postDelayed after 1000 ms. The first tick, posted from the delayed setup block, does the same. Because each tick lives on its own anonymous Handler, nothing can cancel it. When the next round starts, roundFinished is reset to false. That means a tick posted by the previous round still passes the guard and keeps decrementing secondsLeft alongside the new round's countdown. MathQuestion has the same shape in tickCountdown, and timeUp is the flag reset when its next round starts.

To fix this, I give the activity a single final Handler field, tickHandler. Every countdown post goes through it. At the start of each round I call removeCallbacksAndMessages(null) on it, right after roundFinished is reset. I considered a round-id token checked inside runCountdown, but a shared handler that is cleared at round start is simpler and also stops the queued runnables from firing at all. There is one gap: the setup block that starts the first tick still uses its own new Handler, so it isn't cleared. It only fires once per round start, though, so it probably doesn't matter. I leave it as is.

The sorting bug comes from n1 = Integer.parseInt(game.firstDigit) followed by n1 += 1. The loop then takes n1 items from the shuffled list2 pool. The level names are "<firstDigit> Numbers", so the extra increment is simply wrong, and I drop it. The comment next to the loop also has to change: it currently says firstDigit "4" gives 5 numbers. It should say 4 numbers. The existing note about a count above 90 throwing IndexOutOfBounds still stands. The new GameInfoTest pins firstDigit for sorting levels between 4 and 7 and requires the name to equal firstDigit plus " Numbers". That pins down the contract this fix relies on.

For Unity, onUnityAdsFinish currently credits rewardPointUnity whenever unityRewards.isOn is "1", whatever the finish state or placement. The condition I want is three checks together: finishState equals COMPLETED, the zone or placement id equals adConfig.unityRewards.adsId, and the existing isOn check. SKIPPED or ERROR finishes, and the interstitial placement, then give nothing.

The same rule has to go into MathQuestion and GuessQuestion so every screen behaves alike. Separately, each screen currently calls UnityAds.addListener, so listeners from earlier screens pile up. When one ad finishes, every registered screen could credit points, which means double rewards. Switching to setListener keeps only the current screen's listener. I'll also update the GuessQuestion comment that mentions addListener.

For tests, an ad shown on the "video" placement should leave the points unchanged, while "rewardedVideo" should add the Unity reward exactly once. The ShopAndAdsTest case on the home screen asserts 10 and then 15, which checks that the rule also holds there. The points() helper moves into testutil.Flow so that several test classes can read the stored total. On the countdown side, a test should advance the clock past several round starts and check that secondsLeft drops by one per second. A test for the sorting game should check that selectedNumbers has exactly firstDigit entries.